The message mapper that turns stored IM messages into UI messages decides how to fill each message by its numeric type, but every branch is keyed on bare numbers such as 1, 2, 8, 17, 20 or 26. A reader must recall what each number means, and the comments next to some of them are the only hint. Both mapping paths, live messages and search results, should use the project's shared named message-type codes. Behaviour must stay exactly the same, and the type checks should be easy to read and keep consistent with the rest of the IM code.

Right now the mapper has two large switches on uiMessage.messageType: one for live messages and one for search results. Both branch on literal integers. Before either switch, typeBak is compared with 1 to decide whether to override the message type. Inside the chat-record branch, each sub-record's parsed type is compared with 8, 20 and 19. The audio and video call branches also write 16 and 18 back into messageType. Nothing in the code says what these numbers mean apart from short comments like "image", "file" or "share message". The values also appear in both switches, so a reader has to match the two by hand.

The shared constants class MsgTypeS in the imlib utils package already names these codes: txt, img, voice, file, location, txt_img, media, entity, revoke, audio_call, chat_record, video_call, notice, group_share, expression, group_solitaire, add_noe and rich_txt. I import it and swap each literal for its named constant in both switches. That covers the typeBak checks, the sub-type checks in the chat-record handling, and the reassignments in the call branches. I am not adding a new enum or a local set of constants. A second source of truth would drift from the one the rest of the IM library probably uses. An enum would also force changes to how messageType is stored, and this work is only meant to make the code readable.

Because these are switch labels, every constant must be a compile-time static final int. I still need to confirm that in MsgTypeS. If they are, the compiler also rejects any two labels with the same value. Each constant must equal the number it replaces exactly, or a branch will quietly stop matching. Two names need care. The constant for 3 is voice, yet the branch reads MsgVideo and its comment says video. The constant for 25 is add_noe, and that name is unclear. I map by value only and leave the comments and branch bodies alone, because renaming either is a separate decision.

Some literals stay as they are. NumberUtil.parseInt(cb.getT(), 1) keeps 1 as its parse fallback, because that is the fallback value for a missing sub-type and not a type comparison. The "1".equals(msgTxt.getM()) checks for connected calls are string flags unrelated to message type, so they stay too. The comment saying only type 19 records carry a group id is still accurate with the notice constant in place. Apart from the new import, no other file needs to change.

The edge cases are about ordering and values, not new logic. Branch order inside each switch does not change. The fall-through and break structure is untouched. The typeBak override still happens before the switch. I need to check that every constant used has the expected number: txt is 1, img 2, voice 3, file 4, location 5, txt_img 6, media 7, entity 8, revoke 10, audio_call 16, chat_record 17, video_call 18, notice 19, group_share 20, expression 21, group_solitaire 24, add_noe 25 and rich_txt 26. Any mismatch would move messages into the wrong branch.

A test should fix each MsgTypeS constant to its numeric value, so that a later edit to the constants class cannot silently change the mapping. It should also run one representative message of each type through both the live path and the search path, and check that the resulting UI fields are unchanged. The chat-record case needs its own check: sub-records of entity, group-share and notice type should still get moduleType, msgShareType and groupId respectively.